After the splash screen loads the network, it fetches the current user and routes onward, but the organisation details (integration, name) that later screens read are not loaded yet. The splash flow should make sure the organisation is available before routing, so those screens find it.

Right now onNetworkLoaded calls remoteApi.fetchCurrentUser() and subscribes SplashUserCallback, which probably calls onUserLoaded and routes from there. Any error goes to StackTracePrinter3, so it is only printed and no routing happens. Nothing in this path loads the organisation. The screens reached after the splash read its integration and name, so they may find it missing.

I want to chain remoteApi.loadOrganisation() ahead of the user fetch with flatMap. That way the user callback only fires once the organisation is loaded. Loading the two in parallel would not guarantee that ordering. The error handling stays the same: a failure in either step goes to the same printer, so a failed organisation load also means no routing. I'll update the comment to say so.

A test should pin down two things. When loadOrganisation completes, fetchCurrentUser runs and routing follows. When loadOrganisation fails, the user is never fetched.